The method that per-frame timers use to advance is named as if it returned a scaled draw height. It actually supplies the frame time step. That misleads anyone reading the dialog text and attack timing code. The accessor should carry a name that matches what it returns, at every call site.

Right now DialogText takes its per-frame step from getScaledDrawHeight. It multiplies the step by speedFactor under fastForward and works charTimer down with it. After each character, charTimer is reset to charDelay / 10. Many other sprites and attacks use the same call for their countdowns and accumulators: turn timers, spawn timers, fade timers, bob and scroll counters. Nothing about height is involved; the value is the frame delta. So the name, not the logic, is the problem. I'll switch every caller to getDelta. I also need to fix the DialogText comment that explains the charDelay timing so it names the new call.

This should be a pure rename. I still need to confirm in the base class that getDelta returns exactly what getScaledDrawHeight did, so no timing shifts. Every call site has to move in the same change. Other comments that still describe the step as a draw height, such as the one in FireballWaveAttack, need a look too. A test should pin the dialog timing. With the default charDelay of 30, a character takes the same number of frames as before, and fast-forward still divides that by speedFactor.